The view-binding classes look up each view by `R.ViewIds.<name>`. The app's generated resource class exposes view identifiers as `R.id.<name>`, so these references don't line up with the IDs the layouts actually define. `StausActivity_ViewBinding` has this problem, and so do several other binding classes. The bindings should resolve every bound view through the standard identifier class so the project builds and each screen's fields attach to the right widgets. Field names, view types, and the error text stay as they are.

In the `StausActivity_ViewBinding` constructor, ten fields are bound: two buttons, the forgot-password text, the toolbar, the school-name text, and five `LinearLayout`s. Each goes through `Utils.findRequiredViewAsType`, which takes an ID from `R.ViewIds`. These lookups are required. A missing ID or a view of another class throws rather than leaving the field null, and the quoted string only names the field in that message. The IDs therefore have to be exactly the ones the layout defines. Android's generated resource class puts view identifiers under `R.id`, and I expect that's where these names live, so `R.ViewIds` won't resolve. I still need to confirm that nothing in the project defines a `ViewIds` class before I commit to that.

The fix is to replace `R.ViewIds` with `R.id` in every lookup and change nothing else. I considered adding a `ViewIds` alias so the binding classes could stay as they are. I rejected it because that would mean maintaining a hand-written mirror of the generated IDs that would drift out of sync. The same substitution is needed in the other binding classes that share the pattern, including `EditAdmissionlist_ViewBinding`, `SendNoticesActivity_ViewBinding` and `QRCodesgenerator_ViewBinding`. I'll search the codebase so no `R.ViewIds` reference is left behind.

Some field names differ from their IDs elsewhere, such as `txtClass` bound to `txtHeaderClass` and `imgLogo` bound to `imgHeaderLogo`. Those mappings must carry over unchanged, so only the class qualifier moves. `StausActivity` has no such renames. Its odd spellings, `btnsiginsuceess` and `layepassword`, are the real ID names, and I won't correct them, because the layout XML has to match them. I'll also check that the `unbind` method below the constructor makes no ID references that need the same change.

For verification, the first check is that the project compiles with no remaining `R.ViewIds` usages. Beyond that, an instrumented test that launches `StausActivity` should confirm that the constructor doesn't throw and that each bound field is non-null and of the declared type, for example `toolbar` as a `Toolbar` and `laysuccess` as a `LinearLayout`. Similar launch checks for the other affected screens would catch any ID that was mistyped during the substitution.